The closure classes that run CCP0102 spot-check work in the background keep a reference to their owning CCP0102MeasurementSpotCheckExchangeInsert in a field named `this$0`. That name says nothing about what the field holds, and it makes code that reads and writes the owner's settings and rimtesc hard to follow. The field should be renamed to something readable, with no change in behaviour.

Closure4 stores the insert it is given in a final field called `this$0`. When it runs, it sets a true result and fetches the CCP0102 settings again through SpotCheckServiceManager. It assigns them to `this$0.rimtesc` and rebuilds `this$0.settings` from that DTO with INodeCreator. The constructor parameter is already named `insert`, so I am using that as the field name too. It matches the parameter and says what the object is. Because the names are now the same, the constructor has to assign with `this.insert = insert`, or the parameter would shadow the field. The field stays final and keeps its type and package-private visibility. Every place that uses it, the rimtesc and settings assignments, gets the new name, and nothing else in the logic changes.

Closure3 uses the same `this$0` pattern for settings, usersToInform and createDailyTimerService. I am renaming it the same way, so the sibling closures stay consistent. Other closures of this insert probably use the same pattern and still need a look so the naming matches across all of them. Nothing outside these classes reads the field by name, as far as I can tell, but a search for `this$0` would confirm that. No new test should be needed. The existing behaviour to keep is that after execution, rimtesc and settings hold the freshly fetched server state.